The credit-evaluation test now reaches the evaluation through the PDV information screen, and that path shows the class 2 client with complete documents. The financial rules test checks that same case, so no test covers a client with a missing document. That branch, the "Documentos:" line, should stay tested.

Right now the last part of the rules test opens AvaliacaoCreditoViewImpl directly with CODIGO_CLIENTE 2. It expects the band pointer at the fifth position, class 2, data from 15/11/2026, the four "Sim" pendencies, the overdue-titles line and 2% late, with no documents line. The credit-evaluation test no longer opens client 1 directly. It goes through the route list row, the phone dialog, the information tab and the payment-form block's "SAIBA MAIS". That client, probably code 2, lands on exactly this class 2 screen. Left alone, both tests would check the same output, and nothing would check class 4 or the missing-document line.

So I am switching this case to client 1, which the other test used to cover. It should show the pointer at the third position (light orange), class 4, data from 01/12/2026, and the same four "Sim" pendencies. "Documentos: Contrato Social" should come before "Possui títulos em aberto vencidos", then 1% late. The comment should say the documents line now shows. This is only a trade of clients between the two tests, so between them both branches stay covered. No other test should need changes for it.